The app-presence filtering helper has a name that no longer fits what it does. It parses cached ad HTML, updates detail states and drops ads for apps that are already installed. It is being folded into a single utility under a clearer name that other ad classes also use. This preloader still refers to the old helper, so it has to follow.

In AdPreloader, the ad-detail path runs AppPresenceHelper.filterDetails when MetaData reports that app presence is enabled, passing offset 0 and a fresh HashSet. The cached-HTML path calls AppPresenceHelper.parseDetails and then AppPresenceHelper.updateDetailStates to split out non-impression details. The presence logic is being consolidated into AdPresenceFilter in the util package. AdController already uses AdPresenceFilter.isAdHidden where it used to call CacheChecker.needsReload, so this class has to point at the same place or it won't compile once the old helper is gone.

I'm only moving these three calls to the new class name. The arguments and the surrounding control flow stay the same: the isAppPresenceEnabled guard, the null check on details, and the boolean from updateDetailStates. I still need to confirm that AdPresenceFilter exposes filterDetails, parseDetails and updateDetailStates with the same signatures and return types. A test should check that presence filtering and the non-impression split give the same results as before for the same cached HTML. I should also search for any other leftover imports of AppPresenceHelper.